The replay-recovery branch of `SwitchTask` is hard to follow. The replay id read from the scope cache sits in a variable called `s`, and a lambda parameter holding the recording JSON is called `v`. Both names say nothing about what they hold. I want clearer, self-describing names here so the recovery path can be reviewed and maintained safely. Behaviour must stay exactly the same.

This block reads the cached replay id from ".scope-cache"/"replay.json" through `io.sentry.cache.a_2.b` into `s`. If nothing comes back, it calls `replay.i("")`. Otherwise it builds a `t_2` from it, compares that against `t_2.b`, and after the recovery attempt calls `replay.i(s)`. Further down, the "replay.recording" property is deserialized in a `let` whose parameter is `v`. The comment above the block already states the contract: `replay.i` gets "" when nothing is recovered, and the cached id only after a recovery attempt. That contract is easier to check when the variable is plainly the cached id, so I am renaming `s` to `cachedId` and `v` to `recording`.

This is a pure rename. I have to update every use of `s`: the null check, the `t_2` constructor call and the final `replay.i` call, which sits far below inside nested blocks. Missing that last one could silently bind to some other `s` in an enclosing scope. That possibility still needs a look before I settle the name, and I also need to make sure `cachedId` doesn't shadow anything. The implicit `it` inside the inner `let` stays as is. No new tests are needed. The recovery path should behave unchanged, in particular passing "" to `replay.i` when no id is cached and the cached id after recovery.